The profile screen's state observer reads the view lifecycle through unclear internal members: an opaque call, then a field chain to get the current state. It also types the coroutine scope as a concrete implementation class. This ties the observer to internals and makes the RESUMED guard hard to read or verify. The lifecycle check should go through the public lifecycle API, keeping the same behaviour: results that arrive while the view is not resumed are still ignored.

Today, in both the monthly-report branch and the local-profile branch of ProfileStateObserver, the code calls c() on the view lifecycle owner. It then compares T.d against lifecycleState, which is probably RESUMED going by the comments. The profile branch also declares its scope as LifecycleCoroutineScopeImpl. These names are unclear, and they reach past the LifecycleOwner interface. ProfileFragment is moving to public Fragment methods at the same time (getViewLifecycleOwner, requireActivity, onCreateView, onDestroy), so this observer should follow. I'll use getLifecycle().getCurrentState() for the comparison and drop the separate c() call. getViewLifecycleOwner() should already throw if the view is gone. For the scope variable I'll use androidx.lifecycle.LifecycleCoroutineScope, the public type. That assumes com.bumptech.glide.c_2.i still returns something assignable to it, which needs a check.

The guard keeps its current behaviour. A non-resumed state still drops the result and leaves the swipe-refresh spinner running. I won't change that here, even though it looks questionable. A test should deliver a SuccessResult while the view is RESUMED and check that setRefreshing(false) happens and the data binds. It should then deliver one while the view is STARTED and check that nothing happens. For the profile branch, a test should confirm that UserProfileBindingCoroutine launches only when the view is resumed.